The VOD list, one-per-row, oval and rectangle holders, plus the quick-search adapter, all type their items as the generic ParcelableEntry. That hides what they actually handle. They should be typed as video entries (Vod), so the adapters, click dispatchers and listeners all agree on one clear item type.

Right now VodOneHolder.initView takes a ParcelableEntry. It passes that object to show and wraps it in a SwitchClickListener with mode 22 and a LongClickDispatcher with kind 4. The static onItemClick and onVodLongClick methods then receive it from the dispatchers and hand it to holder.listener. The item really is a video entry, but nothing in the signatures says so. The dispatchers cast to ParcelableEntry, so the type never narrows.

I'll retype the item as Vod in this holder and in the list, oval and rect holders, which share the same pattern. The casts in SwitchClickListener modes 15 and 21–24 and in LongClickDispatcher kinds 3–5 and the default must change with them, along with QuickAdapter's list and listener. The mode numbers stay the same. VodHolder's abstract initView, the VodAdapter listener, and the callers that build these lists probably need the same retyping, so I still need to check them. A test should check that clicking and long-clicking each holder delivers the same Vod to the listener without a ClassCastException.